In the text format menu, the close icon still appears when the menu is not dismissable. Toggling the keyboard-related mode before the menus are set up can crash. Menu items also do not size evenly across the horizontal strip. The close icon should show only when the menu can be dismissed. Toggling the mode at any time should be safe. Every item should take the computed width.

The setter that swaps the open-keyboard row and the close icon hides ivClose only when the flag is true. So when the view is not dismissable, the close icon still shows whenever the flag is false. It also calls configLayoutManager unconditionally. That function probably reads the lateinit `menus`, so setting the flag before menus are assigned throws. I'll hide ivClose when the flag is set or isDismissable is false. I'll also guard the configLayoutManager call with `::menus.isInitialized`. Later menu setup probably configures the layout anyway, but that still needs a look.

Inside configLayoutManager, itemWidth is computed with a floor of dp_24. The anonymous LinearLayoutManager ignores it, so items keep their own widths. Adapters create views in several places. Forcing the width in checkLayoutParams, which runs for every child the manager lays out, catches them all in one place, so I don't have to touch each view holder.

Tests should check that ivClose stays gone when not dismissable, whatever the flag is. They should check that setting the flag before menus exist does not crash. They should also check that children end up with itemWidth as their width.